The picture-book detail screen doesn't build or run against the real libraries. It calls Glide, the PLDroid player, ViewPager and the router through unclear one-letter names, such as g_2.a, pageViewPager.a and .a(...).j(). Player and network helpers go by names like release3 and isWifi that don't match what the project offers. The screen is also not registered with the router, so it can't be opened by its path. The screen should compile against the public APIs, be reachable through routing, and keep its page, audio, image-loading and completion behaviour exactly as it is.

Today the activity talks to its libraries through names nobody can read. Glide loading is written as g_2.a(this).a(url).a(new k<PagerImageView, ...b_2>(...)), with callbacks both named a. The page listener is a ViewPager.f with three methods a, a and b. Completion navigation is a chain of .a(key, value) ending in .j(). Player callbacks take com.pili.pldroid.player.c_2. None of this matches the public API surface. Other files in the project, such as VideoPlayer, PlayVideoView and BottomAdView, are moving to PLMediaPlayer, AVOptions, RequestListener and Glide.with. This file has to follow, or the VideoPlayer.PlayerListener overrides stop matching their interface.

The mapping is mechanical, but I need to get each callback on the right method. For the pager, the method with position, offset and pixels is onPageScrolled. The one taking only a position is onPageSelected, and the state one is onPageScrollStateChanged, which is registered through addOnPageChangeListener. For Glide, a ViewTarget<PagerImageView, GlideDrawable> gets onResourceReady and onLoadFailed, and .into replaces the final .a. The router postcard uses withString for duration, lessonId and title, then navigation(). Without the Route annotation on the class, ARouter can't resolve the path for this screen, so I annotate it with the study path that sits next to the "/picbook/study/complete" page it already launches.

Several helper names change too. release3 becomes release on every VideoPlayer call: in pauseVoice, stopPlayer, the preload swap in the audio path and the reuse logic for previousPlayer and nextPlayer. addRequest becomes addSubscription, and NetworkUtils.isWifi and isMobileNetwork become isWifiConnected and isMobileConnected. I'm assuming those are the names BaseActivity, VideoPlayer and NetworkUtils really expose, so each one still needs a look before I rely on it. If release does more or less than release3 did, the reuse logic in the player-selection block could change. The mobile-network consent check has to keep its exact shape: mobileNetAllowed false, not on wifi, and on mobile data.

The buffering callback needs care. Its parameter is currently isBuffering, and the hide happens on !isBuffering. The callback's real meaning seems to be readiness, so I'm renaming it ready and hiding when ready is true. That keeps the existing rule: the end of buffering hides the loading layout, and the start of buffering does not show it. This holds only if the caller passes true when playback is ready. I have to check that in the player wrapper, because getting the sense backwards would leave the spinner stuck or hide it too early.

Everything else should stay as it is. currentPage is still set before scheduleRender in onPageSelected. The last-page finish layout and countdown guarded by finishPending don't change. onError still splits error codes between the audio dialog and the server error layout. onInfo2 and onStarting still hide the loading layout. pageStates still move to LOADED or ERROR by imageUrls.indexOf(url). The debug logging lines stay too. I'm deliberately not restructuring any of this, so that the only behaviour difference is that the code now binds to real methods.

For tests, I want to confirm that the pager listener fires onPageSelected and onPageScrollStateChanged with drag state 1 stopping audio. I also want a Glide success and a failure to toggle the loading and error layouts and the page states. The completion postcard should carry "duration", "lessonId" and "title" under those exact keys and navigate to "/picbook/study/complete" before finish(). Routing to this activity by its new path should open it. Finally, the buffering-ready callback should hide loading only when ready is true.